Fetching OSS data for uploads still gets the STS credential by looking up an export through ExportRouter and loading its property list. That path should go away. The credential should come straight from the image compressor's credential fetch. The OssData fields should also be built under their current names, so the fetcher matches the data class again.

Right now fetchOssData, on Dispatchers.IO, calls ExportRouter.getMeExport() and then loadPropList() on it. It throws ClientException if either the export or its result is null. It then fills OssData with publicDownloadDomain, ossPathFormat and credentialProvider. Those names no longer line up with what OssData takes, which is downloadDomain, pathKeyFormat and token. So I switch the source to ImageCompressor2.fetchStsCredential() and keep the same elvis-throw of ClientException with the same message. Going through the export router for a credential is an indirection the compressor already covers.

The null behaviour should stay as it is. A null response gives ClientException. A null string field still gives a NullPointerException from requireNonNull, as the existing comment warns. The work stays inside withContext(Dispatchers.IO). I still need to confirm that fetchStsCredential returns a type with the same getters, including getStsCredential(). Tests should check that a null fetch result throws ClientException, that the four strings map onto the renamed fields, and that the token carries the access key id, secret and security token.